In the list footer's normal (non-loading) state, the "load more" hint text is set but stays invisible, so users see an empty footer and get no cue that they can pull up or tap to load more. The normal state should show that hint.

Right now setState in XListViewFooter hides hintView and loadingView up front, and hintView is hidden twice. Then each branch turns on only its own view. State 2 makes loadingView visible. The final else branch only calls setText with xlistview_footer_hint_normal and never makes hintView visible again. So the normal text is written into a view that stays INVISIBLE. The comment even says the hint stays hidden there, which is the bug. The branches above state 2 are not fully visible to me, but they probably follow the same pattern.

The fix is to set hintView to VISIBLE in that else branch next to the setText call. That keeps the "hide everything, then show one view" structure instead of dropping the initial hide, which would let the hint leak into the loading state. I'll also reword the comment to match. A test should check that after setState with a normal-state value, hintView is VISIBLE and shows the normal string, and that after setState(2) hintView stays INVISIBLE while loadingView is VISIBLE.